The parameters of AnalyticsUpdateTelemetry.record, resultCode and elapsedMs, don't match the names its UpdateTelemetry siblings use. The override should use the same parameter names as the rest of the update telemetry code. Readers then see one naming scheme, and callers passing named arguments get consistent names.

Today AnalyticsUpdateTelemetry.record takes stage, release, resultCode and elapsedMs. It builds an event whose resultCode field comes from the resultCode parameter. Its durationMs field is elapsedMs clamped to zero or more with coerceAtLeast(0L). NoUpdateTelemetry's override, as it stands, already calls the last parameter durationMillis. Probably the interface is moving to result and durationMillis, so this override should follow. Kotlin warns when an override's parameter names differ from the declaration. Named-argument calls also resolve against the declared type, so mismatched names are confusing.

I'll rename only the parameters and keep the event's field names resultCode and durationMs, because those belong to the event schema. The negative-to-zero clamp and the null-release handling stay as they are. The UpdateTelemetry declaration and NoUpdateTelemetry move to the same names. Any call sites using named arguments still need a look. A test should check that a negative duration still records 0 and that the result string reaches resultCode unchanged.